Two services currently answer the Firebase messaging event, and Firebase hands each push to only one of them, so which service handles an incoming message is not well defined. Exactly one service should answer the messaging event. The base messaging service should stay declared in the app and keep producing notifications when it gets a message, so that push notifications behave predictably.

The push services test currently asserts that both LiteFirebaseMessagingService and MyFaierBayMetsitService resolve for "com.google.firebase.MESSAGING_EVENT". That assertion pins down the ambiguous setup. With two receivers, Firebase picks one, and the other never runs. The test name says the app's push services "hand on to their base", so MyFaierBayMetsitService is probably meant to be the only entry point and to delegate to the base. The fix is probably in the manifest: keep the intent filter only on MyFaierBayMetsitService and keep LiteFirebaseMessagingService declared with no filter. I need to check how the subclass delegates before relying on that.

I won't drop the base service's declaration. The test still builds LiteFirebaseMessagingService directly and calls onMessageReceived on it, and other code may still rely on it. The test should check three things. The messaging event resolves to only MyFaierBayMetsitService. The base is still a declared component, which getServiceInfo with a ComponentName confirms because it throws when the service is missing, so the test method gets a throws clause. The instance-ID event still resolves to LiteFirebaseInstanceIdService alone. With exactly one expected entry, Collections.singletonList replaces Arrays.asList, so that import goes.